The share-app flow refers to its share constants under names that differ from screen to screen. ShareActivity uses its own names for the MIME type and the chooser-title prefix. It should use the same names as the other share screens, so all of them read the same and are easier to maintain.

ShareActivity builds a send intent with a new-task flag, the share action and a type. Its text is the app name from R.string.b4 twice, followed by the link prefix and the package name. It opens this through a chooser whose title is a prefix, a space and the app name. For the type and the chooser prefix it reads StringConstants.SHARE_TYPE and StringConstants.CHOOSER_TITLE_PREFIX. FeedbackActivity and BatteryInfoActivity are moving to SHARE_MIME_TYPE and SHARE_CHOOSER_PREFIX for the same two values. If ShareActivity keeps the old names, the same constant is known by two names. If the old names go away, ShareActivity stops compiling.

I am only swapping the references and leaving the behaviour alone. The flag, the action, the text layout and the silent catch stay as they are. I still need to check that each new constant holds exactly the value the old one did, since a mismatched MIME type or title would quietly change what the chooser offers. A test should check the intent type and the chooser title string.